The settings screen's binding ignores variables assigned by id. Code that binds generically, such as an include or any caller that hands the view model over as a binding variable rather than through the typed setter, gets nothing back, and the screen never shows the user's details. The settings binding should accept its view model by id, the same way the other screen bindings are being brought in line to do.

Right now SettingsBindingImpl only offers the typed setViewModel, which stores into mViewModel and sets dirty bit 0x100000. There is no setVariable override, so a generic call with BR.viewModel is never routed to setViewModel and the view model never arrives. The field name is also out of step: the sibling bindings (ViewBooking, Today, and others) are moving their stored view model to a plain viewModel field, probably declared on the base binding class. So I also rename the store in setViewModel and the read in executeBindings to this.viewModel. The base class declaration needs a look to confirm it matches.

I add setVariable in the same shape as the siblings. It compares BR.viewModel, casts to SettingsViewModel, delegates to setViewModel so the dirty bit and the rebind request still happen, and returns false for any other id. That needs an import of the project's BR class. A test should check that setVariable(BR.viewModel, vm) returns true and that the binding then holds that vm and marks itself dirty, that any other id returns false, and that a null view model is accepted.